When a chosen document's name already exists in the "documenti" folder, the renamed copy's path is built a second time, separately from the first attempt. The renamed copy should always land in exactly the same folder as the first attempt, defined in one place.

The insert-document dialog builds the target file under the data directory from `MainFrame.instance.getSettings().getPdfDir()`, `ForVetUtil.separator` and "documenti". If that file exists, the loop rebuilds the whole path from scratch on each pass, now prefixed with `i+"_"`. The result is the same folder, but the path logic is written twice. Any later change to where documents go has to be made in both places, or the renamed copies could quietly end up somewhere else.

I'll build each candidate from `nuovoFile.getParentFile()` plus `i+"_"+selectedFile.getName()`. The retry then follows whatever folder the first attempt used, and the settings are not queried on every pass. The prefix still comes from the original name, so names do not pile up into "2_1_x". `getParentFile()` cannot be null here, because the first path always has the "documenti" folder as its parent. A test should copy the same file three times and expect name, 1_name and 2_name, all in the "documenti" folder.